On a TV remote, the player screen does not reliably respond to the D-pad when it opens. Left and right should step to the previous or next live channel, and any other key should bring up the controls. Today that depends on something else already holding focus. The key rules here are also written out separately from the shared TV key rule, so lock and timing behaviour can differ from other screens. The live stream should keep following the selected variant and close the player when no channel is left. Remote control must work from the first key press.

In `PlayerScreen` the black `Box` catches keys with an inline `onKeyEvent`. On key down it does four things. Left calls `previous` when the screen is live and `navState.value.hasPrevious`. Right calls `next` when live and `hasNext`. Back returns false so `BackHandler` sees it. Anything else sets `controlsVisible` to true. Nothing asks for focus on that `Box`, though, and key events only reach `onKeyEvent` when focus sits on it or inside it. So on open the remote probably does nothing until the user finds focus some other way. The inline rule also copies `TvKeyHandler`'s rule without its `lastKeyTime` and `locked` state, so the two can drift apart.

I'll give the screen a `FocusRequester` with `focusable()` and request focus once from a `LaunchedEffect(Unit)`. I wrap that request in `runCatching` because it can throw if the node is not attached yet. I'll drop the hand-written `when` and build a single `TvKeyHandler` with `isLive` for both enable flags, plus `previous`, `next`, remembered `lastKeyTime` and `locked` state, `navState` and `controlsVisible`. `onKeyEvent` then returns `keyHandler.invoke(it) == true`. For that, `TvKeyHandler` must take Compose's `KeyEvent` and read `getNativeKeyEvent()` instead of its old wrapper. Its helpers also need real bodies: `KeyCodeMapper.normalize` gives `Key(native).keyCode`, `KeyCodeMatcher` holds the Back, Left and Right key values, and `IconSources.getAction` maps down to 2 and up to 1. I still need to check that the handler ignores key up the way the old code did, and that Back still goes through to `BackHandler`.

The live URL logic gets the same treatment. Right now a `LaunchedEffect` keyed on `isLive` and the variant's `streamUrl` opens the new URL or calls `onChannelGone()` when the variant is null. I'll move that rule into the existing `StreamUrlUpdater`, so there is one rule and not a second copy here. One instance, keyed on `selectedVariant.value`, copies the variant's URL into a remembered `liveUrl`, which starts at `streamUrl`. A second instance fires the `ActionCallback` that calls `onChannelGone()` while no channel is present. A separate effect keyed on `liveUrl.value` reopens the player at 0 only when live and the current media item's URI differs. For `ActionCallback` to pass as the target, `StreamUrlUpdater`'s constructor and its cast have to take a `Runnable` rather than `Action`. Its `Function2` also needs proper type parameters. The `EffectBlock` cast is unclear to me and needs checking against what `LaunchedEffect` expects.

There are edge cases to watch. On first composition both the `player`-keyed open and the `liveUrl` effect run. The URI check should stop a second open, but that depends on how soon `viewModel.open` sets the media item, so it deserves a look. A variant with the same URL must not reopen the stream, and a non-live stream must never be reopened or closed by these effects.

Tests should cover these cases. Left and right switch channels only when live and when the matching `hasPrevious` or `hasNext` is true. Another key on key down shows the controls. Key up is not consumed, and Back is not consumed. The screen has focus right after opening, with no prior input. A change to a new variant URL reopens at 0. A null variant calls `onChannelGone` only when live. The category handler in `LiveTvContent` moves onto `EventHandlerLambda` at the same time, and its PIN rule for restricted categories needs its own check.